The chat message entity in the database package is called Message2, a name that says nothing about what it holds and reads like a leftover. Every subscriber, event and listener that passes chat messages around has to use it. It should get a descriptive name, with behaviour unchanged.

AddMessageSubscriber is an RxJava Subscriber typed on Message2. Its onNext hands each item to onMessageAdded, which appends it to activity.messageList, notifies the adapter, and posts a scroll runnable with a 200 ms delay. Nothing is wrong with the logic. The only need is the type name, so this is a pure rename of Message2 to ChatMessage, made everywhere the type appears. Keeping an alias or a subclass would leave two names for one entity, so I change the type itself. I keep the parameter name message2 to keep the edit small, even though it now reads a little oddly.

The same rename has to land in the class and in every user of it. That covers the other subscribers (send, history, remove, noop, red-packet), the raw MessageSubscriber cast and its doc comment, ItemPair, ChatResendListener, and probably MessageAdapter's OnDeleteListener and the repository APIs. No runtime behaviour should change, so compiling cleanly with no remaining Message2 references is the real check. Existing tests on message adding and scrolling should pass unchanged.